The test helpers can only reach the home screen's Settings tab, so any test that needs another tab, such as Music, has to carry its own switching code. The helpers should open whichever home tab a test names. The language test should go through the same route and drop its fully qualified Configuration and Locale names, so the test suite reads consistently.

Right now the Home test helper has a Settings-only accessor, `Home.settings(home)`, and each test that touches the Settings tab calls it. MusicJobTest keeps its own `musicTab` helper. That helper calls `switchCenterWithTitle(MusicFragment.class)`, settles, and then pulls the fragment from `MusicFragment.getInstances()`. So reaching a tab is duplicated, and every new tab would need another helper. I'm replacing the accessor with one generic `Home.tab(home, SomeFragment.class)` that takes the fragment class and returns it typed. Settings, Music and later tabs then share one path. I'm not adding one accessor per tab because that only grows the same duplication.

Because `Home` no longer needs to import SettingFragment, the call sites bring that import themselves. UpdateJobTest needs the import added. In this language test, the Settings call site becomes `Home.tab(home, SettingFragment.class)`. I'm also importing `android.content.res.Configuration` and `java.util.Locale` so the restart section stops spelling them out. The behaviour stays the same: the test still forces English, calls `onCreate`, and expects "设置" back. The test already checks that the Settings tab is showing, so it covers the switch. I still need to confirm that the generic helper finds the live fragment instance and not a stale one.